The Android side of the React Native ad bridge logs everything through a helper whose name is misspelled: every call reads `MsgTools.pirntMsg(...)`. The typo appears in the native ad view, its view manager, the native helper, the module and the base helper. It makes the logging call hard to search for and easy to mistype. It also reads badly to anyone maintaining or extending the plugin. The logging helper and all its call sites should use the correctly spelled name, with the log output and runtime behaviour left exactly as they are.

Every diagnostic line in this module goes through one static call, `MsgTools.pirntMsg`, with a tag and some string concatenation. `NativeAdView` logs through it in its constructor and in the sizing routines `applyExpressSize` and `ensureNativeViewMatchesChild`. It also uses it in the self-render handling, in `normalizeNativeChildren`, `performRender`, `reportRenderError`, size-change notification, `removeAd`, `sendEvent` and every property setter except `setHelper`. `NativeViewManager`, `NativeHelper`, `ATNativeRNSDKModule` and `BaseHelper` use the same call. Functionally nothing is wrong. The only problem is that "pirnt" is a transposition of "print". Anyone grepping for print-style logging misses these calls, and new code written from memory with the right spelling will not compile.

The fix I want is a straight rename to `printMsg`. I considered keeping `pirntMsg` as a deprecated alias that forwards to the new name, so call sites could migrate gradually. But every caller I know of sits inside this plugin and is compiled together with it, so a compatibility shim would only keep the typo alive. If something outside the plugin turns out to call `MsgTools` directly, that would change the calculation, and it is worth a quick search before settling on the hard rename. Without such callers, renaming the method and every call in one go is simpler and leaves nothing half-migrated.

The method's own definition has to change along with the callers. It probably lives in a small utility class, and I still need to look at it to confirm it is a single static method and not an overloaded set. If there are overloads, each one needs the same rename. The rename also has to reach call sites beyond the native ad path. The interstitial, rewarded, banner and splash helpers, if the plugin has them, probably log the same way. A project-wide search for `pirntMsg` is the reliable way to find them all, rather than going file by file.

What must not change is the text that reaches the log. Every message keeps its tag prefix and exact wording, for example ": applyExpressSize skip, invalid size" and ": notifySizeChange skip widthPx: ". Anyone filtering logcat by these strings sees no difference. The surrounding logic also stays untouched. That includes the early return when both express sizes are non-positive, the `e.printStackTrace()` in `reportRenderError`, and the event dispatch through `RCTEventEmitter` and `RCTDeviceEventEmitter`. One thing I will leave alone is the `natviePrepareInfo` local in `performRender`. It has a similar typo, but it is a private variable with no effect on callers, and folding it in would blur the purpose of this change.

There are a few edge cases. If any call site sits inside a string, a comment or a reflective lookup by method name, a compile-driven rename will not catch it, so the text search matters. If `MsgTools` gates output behind a debug flag, that gating moves with the method body unchanged. Nothing in the calls I am touching depends on it directly.

Verification is mostly mechanical. The Android module must compile cleanly, which proves no caller still uses the old name. A search of the source tree for `pirntMsg` should return nothing. A smoke run of the native ad flow should produce the same log lines as before: view creation, property setters, load success or failure, render and size change. If there is any unit test around `MsgTools`, it should call the new name and assert that the message passes through unmodified.